The animation class behind animated stickers is named LottieAnimation2. That name is unclear and says nothing about its job. Give it a name that describes what it does, and update BaseRLottieSticker to match. Behaviour must not change.

BaseRLottieSticker holds one final animation object of type LottieAnimation2. Its constructor builds that object through the companion's create(stickerInfo, stickerId). Size, drawing and timing all come from this object, and the sticker passes its duration and frame rate to AnimatedStickerTracker. The class name "LottieAnimation2" hints at a second version of something. In fact it is the only animation type the sticker uses, so the name should say that it animates a sticker. Renaming the Kotlin class to AnimatedStickerAnimation keeps the private constructor and the companion factory. The unused stickerId parameter stays, so every caller only needs a new type name.

In this file, that means the import, the field type and the factory call. The tag and stickerId handling, and the tracker call, stay as they are. Any other references to the old name still need a project-wide search, because they will stop compiling. A quick build and an existing sticker render check should be enough; there is no new logic to test.